BleDisconnectResult's call() returns an untyped Object: null on success, or the DisconnectReason on failure. Callers have to cast and treat null as success, which is easy to get wrong. The task's result should be a plain typed success flag, with the reason still kept on the object.

Right now BleDisconnectResult implements the raw Callable, and call() returns null when success is set, otherwise disconnectReason. So whoever runs it through the FutureTask gets back an Object whose meaning is flipped: null means it worked, and a non-null value is the failure cause. That forces casts and null checks. A failed disconnect with a null disconnectReason would also look exactly like a success.

I'll make it Callable<Boolean> and have call() return success directly. The reason stays in the disconnectReason field for anyone who needs it. That is simpler than adding a wrapper type. The class comment has to say the result is now the success flag. Since the return type changes, every caller that reads the FutureTask result and checks it against null, or casts it to DisconnectReason, probably needs updating, so I need to look at them. A test should check that call() returns true when success is set and false otherwise, even when disconnectReason is null.